The bottom photo-picker dialog is configured differently from screen to screen. Callers use several names for the same builder options: item versus button, text colour versus colour, and differently named cancel-listener and build calls. The settings screen's avatar picker should configure the dialog through the builder's single consistent naming, like the other pickers. Behaviour should stay the same: same labels, colours and dismiss-on-click.

In showImageSourceDialog, the settings screen builds a BottomButtonDialog with a "取消" cancel label. It sets the cancel colour to #9EA4B0 and the option colour to #1D1E20, then adds "拍照" and "从照片中选取" entries that each dismiss imageDialog after launching their intent. The calls it makes are setCancelTextColor, setItemTextColor, addItem and setOnCancelClickListener. Other pickers use a mix of names for these same options (setItemColor, setButtonTextColor, addButton, build). The builder is being settled on one vocabulary: setCancelColor, setButtonColor, addButton and setCancelListener, with create in place of build. So this screen has to follow, or it will stop compiling once the old names go away. The other option would be to keep the old names as aliases on the builder. That would preserve exactly the drift this work is meant to remove, so I'm renaming the calls instead.

Only method names change. The colours, labels, click bodies and field-held URI comment stay as they are. I still need to check where imageDialog is actually built in this method, because if it uses build() that call has to become create() too. A quick manual or UI check should confirm both options and the cancel button still render with the same colours and dismiss the dialog.